On a freshly started device, the USB switch under the hardware settings does not show the host mode the app saved on its first start, so the screen misrepresents how the USB port is configured. Opening the hardware page should show the switch on and labelled "USB (HOST)" whenever the stored setting says host mode.

On its first start the app stores the USB mode under the key "USBModel" with the value "true". The hardware page probably reads that entry in some other form, or under some other condition, so the switch comes up off or with the wrong label even though the stored mode is host. I still need to check how the fragment reads "USBModel" and how it turns the value into the otgsw state and the otgswtv text. I will make the fragment read the setting the same way first start writes it, rather than changing what first start writes, because devices already in the field have that value saved. A stored value other than "true", or no value at all, should still give device mode, and I need to confirm that.

For the test I reset OrmTool.instance so each run starts with a clean database, then build SystemSettingActivity. I seed the entry with OrmMapDao.inputCrashVel("USBModel", "true", 1), so the value goes through the real storage path. I open the page with clickHardware(null) and idle the main looper so the fragment binds. The test then checks that hardwareFragment.binding.otgsw is checked and that otgswtv reads exactly "USB (HOST)".